The ASX data section never shows up. When a record that carries ASX data arrives, the AsxDataField rows get filled in, but the section itself stays hidden, so users can't see the ASX information. The section should appear once a record actually has ASX data.

The section starts out hidden, and the class doc describes it as staying hidden. In the update path, the first time a record comes through, `populateAsxFields` inflates `R.layout.asx_data_name_value` rows into `dataContainer` and `populated` is set to true. Nothing in that branch ever makes the root view visible, so the rows go into a container nobody can see. The fix is to call `getRootView().setVisibility(View.VISIBLE)` in the same one-time branch, right after population. That ties visibility to data actually being present. I also reword the class comment so it says "hidden until ASX data arrives, then lists rows".

I'd rather not make the section visible at creation time, because then an empty section would show for records without ASX data. Putting the call inside the `!populated` guard means it runs once. Records that arrive later never hide the section again, and that is fine given the current one-shot population. I still need to check that `View` is imported in this file. A test should confirm two things: the root view stays hidden before any ASX-bearing record, and it becomes visible with rows present after the first one.